The row-actions dialog in the ledger screen is out of step with the rest of the app. The listener that handles option taps no longer builds against the shared text and item types the other adapters now use. Its capture-and-save action checks for an icon that probably does not match the one the option list shows, so tapping that option would do nothing. Please bring the listener in line so it builds and each option runs its action, including capturing the view. The date and time fields should still fill from the row's timestamp as before.

The listener picks a branch by comparing the tapped option's icon resource against drawables. It reads that icon by casting `soThuChi.history.get(position)` to `OptionItem`. `OptionAdapter2` reads the same list as `ImageTextItem3`, and so does `TinhTienAdapter` for its own lists. That makes the `OptionItem` cast the odd one out, and it will probably fail once the list holds the shared type. I will cast to `ImageTextItem3` and read `.image` the same way. The `views.TextJoiner` import moves to `text.TextJoiner`, matching every sibling file. The capture branch currently tests `R.drawable.ic_print`. Because dispatch is by icon, a mismatch silently turns the tap into a no-op. I will change it to `R.drawable.ic_picture`, but I still need to check that the code filling `history` gives the capture option that icon and that no other option shares it. Any option with the same icon would also run the capture.

For the date and time fields, the code splits `SoThuChi.formatTimestamp(...)` on a space. It takes index 0 for `tvNgay` and index 1 for `tvGio`. In `SoThuChi`, `formatTimestamp` is just a wrapper that returns `formatDateTime(key)`, so I will call `formatDateTime` directly. The output stays the same. I am keeping the wrapper rather than deleting it, because other callers may still rely on it.

Some behaviour stays as it is. When `AppUtils.captureView` returns null, saving is skipped but the dialog still closes. `get(1)` still assumes the formatted string contains a space. A zero amount still counts as minus mode.

A test should cover three things. Tapping the capture option should reach `captureView` and dismiss the dialog. Building and tapping options should not throw a `ClassCastException` on the `history` entries. A known `time` key should fill `tvNgay` and `tvGio` with the two halves of the `formatDateTime` output.